The jobber detail fragment refers to the xutils view-injection and bitmap classes by short, unclear names: the annotation `d(a = ...)`, the drawable type `a`, and the call `com.lidroid.xutils.d.a(...)`. These names probably do not resolve against the xutils library the project builds with, so the fragment does not compile. Its error toast also calls a `ToastUtil` method name that may no longer exist. The fragment should build again against the current library and helper API. Its views should be bound and its image click handling and error toast should work as they do now.

Today the fragment marks each view field with `@d(a = R.id....)`. It binds them in `onViewCreated` by calling `com.lidroid.xutils.d.a(JobberInfoDetailFragment.this, getView())`. The two image click handlers, for the credit record images and the documentary images, both check `drawable instanceof a` and return early when it matches. Those names are unclear and tell a reader nothing. They probably do not match the xutils classes on the build path. The other fragments and activities being brought into line point to the same thing: the readable xutils API is `ViewInject` and `ViewUtils.inject`.

So the fix is to use the library's own names and keep the behaviour. Each field annotation becomes `@ViewInject(R.id....)`. The id now goes through the annotation's default element instead of a named `a` element. The ids stay the same, field for field: age, nationality, education, career, company comment, the flow layout, job note, the credit record and documentary layouts and their image layouts, service info, self info, and the two title views. The bind call becomes `com.lidroid.xutils.ViewUtils.inject(JobberInfoDetailFragment.this, getView())`. It sits at the same point in `onViewCreated`, before the arguments are read. I keep it fully qualified, as the old call was, and don't add an import for it.

For the click handlers, the drawable type is the one xutils puts in an ImageView while a bitmap is still loading, so it becomes `AsyncDrawable`. The logic around it stays as it is. A tap while the placeholder is showing does nothing. A `NinePatchDrawable` is also skipped. Any other drawable is cast to `BitmapDrawable` and its bitmap goes to the viewer. The comment above the first check names the type, so I update it to say `AsyncDrawable`. I could swap `a` for a plain `Drawable` check or some other test, but that would change which taps open the viewer. The rename only fixes the reference.

There is one more compile issue. The non-200 branch of the detail request calls `ToastUtil.getInstance().showToast(vo.resultMessage)`. The toast helper's method is probably now `show`. The activity touched alongside has similar renames on its base class (`hideKeyboard`, `onViewClick`), which hints at a wider API tidy-up. I still need to open `ToastUtil` and confirm the exact name and signature before I change the call. The behaviour stays the same: only the server message appears, and the tags and fields stay empty.

Other places use the same short names. `ServerEmployerDetialInfoFragment` and `InsuranceSubstitutionsActivity` have the same annotation, import and inject calls, and they change the same way. I should search the project for any remaining `com.lidroid.xutils.view.a.d`, `com.lidroid.xutils.bitmap.a.a` or `com.lidroid.xutils.d.a` references. Any I miss will keep the build broken. I should also check that the xutils version on the build path declares `ViewInject` with a `value` element, so the short annotation form compiles.

To test, open the fragment with a jobber in the arguments and check that every injected field is non-null after `onViewCreated`. Tap a credit record image while it is still loading and confirm nothing opens. Tap it after load and confirm the viewer gets the bitmap. A response with any code other than 200 should show the server message as a toast and leave the views empty. The other screens I touch should inflate and bind their views without a null field.